The deposits screen still shows validation-error dialogs through the old Anko async helpers, while the rest of the app is moving to its own weak-reference threading helpers. The validation-error path should use the shared helpers, so the Anko dependency can be dropped and there is one threading approach.

Right now ValidationErrorAction is a Lambda that implements Function1. Its invoke casts its argument to AnkoAsyncContext<DepositsFragment> and calls showValidationErrorAsync. That method hands a ValidationErrorDialogAction to AsyncKt.uiThread, which posts the dialog only while the fragment is still alive. DepositsFragment and HomeActivity are moving off doAsync/uiThread (named b/c in HomeActivity) onto submitTask and runIfAlive, which pass a WeakHolder in place of the Anko context. So this class has to accept and cast a WeakHolder<DepositsFragment> instead. If it still cast to AnkoAsyncContext, the new submitTask path would throw a ClassCastException.

I'll keep the change minimal: swap the import, the parameter type and the cast, and call runIfAlive where uiThread was called. ValidationErrorDialogAction and the constructor arguments stay as they are. The behaviour to keep is that no dialog appears once the fragment is gone. A test should check two things: with a live fragment, showValidationError leads to the dialog action running, and once the holder's reference is cleared, nothing happens.